The passbook transaction screen no longer builds against the updated shared libraries. The resource wrapper can now deliver a success with no data, the passbook view model and pager adapter expose different member names, and the key/value header view offers different setters. The screen needs to compile again and keep its behaviour: show purchase and repayment totals for the first credit line, label its tabs, and not crash when a success carries nothing.

Right now the fragment reads `value.data.creditLines` straight from a `Resource.Success`, takes the first row's id when the list is non-empty, and calls `loadRepaymentTotals`. That function calls `fetchTotalPurchaseRepayment(creditId)`, adds an observer that binds the header from `value.data` and removes itself on Success or Error, and the tab mediator reads `pagerAdapter.titles`. Each of these fails to compile now: `data` is nullable, the view model method is probably called `getTotalPurchaseRepayment`, and the adapter exposes `getTitles()` instead of a `titles` property. Sibling screens such as PassbookFragment and FarmerProfileFragment are moving to the same names, so I'll follow them.

For null data I use `data?.creditLines.orEmpty()`. A null success then takes the same path as an empty list, which already covers the no-credit-line case. For the totals I bind only when `data` is non-null. The observer still removes itself on Success either way, so a null success leaves the header unbound without leaving an observer behind.

The awkward part is the header view. `setSecondViewValue` probably no longer exists, and the setter I'm moving the repayment total to is `setFirstViewValueFormatted`. By its name it may write over the first slot where `setFirstViewValue` just put the total purchase, and leave the second slot empty. Before I settle on it I need to check what that setter targets, and whether the view has a proper second-value setter. A test should pin down that with one credit line the header shows both totals under the right keys. It should also check that a null or empty success binds nothing and does not crash, and that the tab labels match `getTitles()`.